The export test checks the shared CSV by reading a file straight out of the activity's files directory. It never uses the shared URI the way a receiving app would. It can also break when FileProvider path roots cached from an earlier test's files dir leak into this run. The test should read the content back through the shared URI and not depend on earlier tests.

At present, exportsTheChosenRangeAndSharesAll checks the share intent's type and authority. It then ignores the URI and reads export/peakflow_export.csv from activity.getFilesDir(). So it would still pass if the URI pointed at a path the provider can't resolve, which is the thing a receiving app depends on. Reading the URI also brings a new hazard. FileProvider keeps its path roots in a static cache, and under Robolectric that cache holds the files dir of whichever test ran first. A fresh test's URI could then resolve against a stale root.

My plan is to clear FileProvider's cache at the start of the test, using the shared Readings.clearFileProviderCache helper that the chart share test also needs. I then decode the bytes from Readings.open(uri) as UTF-8, since the test file already imports StandardCharsets. The existing assertions stay as they are: the header prefix, the first row starting 2026-03-10,09:00, and four CRLF-separated lines. They now pin down what the resolver actually serves.